When a status request fails with "unauthorized" (result 404) while the screen is in the background, the user later sees a "Processing Error" dialog with "Try Again" instead of the authentication failure. The verified flag is never cleared and the user is never sent back to the home screen. Also, pressing "Try Again" on the lead status error dialog only closes it without retrying. On every resume the navigation bar is rebuilt and the list reloads, even when data is already shown or an error is being displayed. Resuming should replay the right outcome and avoid needless reloads.

Right now a result that comes in while `state` is 3 is parked as a pending state, and `u()` replays it through `showError()` before setting `state` back to 2. The 404 branch parks as 6, the same state the "Processing Error" replay uses. So `showError()` builds a "leadStatusError" dialog, and the unauthorized handling in the action callback (clearing "isVerified" and starting `HomeActivity` with EXIT) never runs for a deferred 404. When 404 arrives in the foreground it works, because that branch builds the "unauthorized" dialog directly. The fix is to give the deferred 404 its own state, 7, and have `showError()` turn 7 into the same "unauthorized" dialog with the same text and "OK" button as the foreground path. That way the existing tag-based callback does the rest. I update the comment about parked states to list 4 through 7.

The callback also ignores "leadStatusError", so "Try Again" just closes the dialog. I add a branch there that calls `loadData()`, which makes the button do what it says. I keep "unauthorized" as the first check so its behaviour stays the same.

`u()` also calls `setupNavigationBar()` and `loadData()` every time without conditions. On a replay this starts a new load right behind the error dialog. The load could then come back and show a second dialog or overwrite what the user is reacting to. Now that "Try Again" reloads, loading is the dialog's job in that case. So I track whether a replay happened and skip `loadData()` when it did. Without a replay, I reload only when `allStatuses` is null or empty, so coming back to a screen that already has data doesn't fetch again. I call `setupNavigationBar()` only when `navigationBar` is null. This assumes `setupNavigationBar()` assigns that field, which I need to check. If it doesn't, the bar would be rebuilt every time as before, or never. I also need to check that `allStatuses` is filled on success and not cleared somewhere that would stop a needed reload.

Tests should cover these cases. A 404 during state 3 followed by resume shows the "unauthorized" dialog, and confirming it clears "isVerified" and goes home. A deferred connection or processing failure shows its own dialog on resume without starting a load, and "Try Again" starts one. A plain resume with statuses already loaded does not call `loadData()`, while the first resume with an empty list does. In every case `state` ends at 2 after resume.